Several names in the chat and group code give no hint of what they do. The abstract base for group dialogs carries a "2" suffix, the display-name accessor on ForwardItem and its implementers is called getName2, and in ChatScreen and GroupsController some helpers have names that contradict their behaviour. I want these renamed to say what they mean, with behaviour unchanged, so that callers read correctly and nobody mistakes a "2" variant for a second implementation.

In this class, newDialog, createDialog and getMessages all work with the abstract base GroupDialog2, and getMessages casts cache entries to it. The default-contact branch reads the author name through contact.getName2(). All of it behaves correctly, but the names mislead. GroupDialog2 is an abstract MessageStore subclass that holds a Group, and the concrete GroupDialog extends it, so GroupDialogBase describes it better. getName2 returns the name on Group and Contact and the wallId on the wall item, which makes getDisplayName the accurate name. Keeping the old names as deprecated aliases would only leave the confusion in place, so I am renaming outright.

Because ForwardItem declares the method, every implementer and caller has to change together: Contact, Group, the wall item, InviteContactsScreen, ViewGiftScreen, ContactItem2, ChatScreen and FilteredContactModel's filtering and sort-key code. GroupsController's newDialog override must match the new return type. The same pass renames clearCache2 to reset, and ChatScreen's static getContact, which actually reads the "Location" style string, to getLocation. GroupsController also calls disableMenus instead of a discarded getContact() result, and that still needs a look to confirm it is wanted. Afterwards a full compile should pass, and a search for getName2 or GroupDialog2 should find nothing. Tests should confirm that display names, sort order and group message lookup do not change.